The generated data-binding classes no longer match the `ViewDataBinding` base class. It now expects `mapBindings` to take a leading first argument and `onFieldChange` to take `(localFieldId, object, fieldId)`. The bindings need to follow those signatures so the module compiles and observable-field changes still reach the right handler.

Right now `FamilyFragmentAddRoomBindingImpl` calls `ViewDataBinding.mapBindings(root, 8, null, sViewsWithIds)`. It also overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. The base class has probably moved to a `mapBindings` overload that takes a leading argument, likely a binding component. Its abstract `onFieldChange` probably now puts the object before the field id. If that is so, the old override no longer overrides anything, and the constructor call resolves to a missing method. I pass `null` as the new first argument, the same way the superclass constructor call already passes `null`.

I keep the method body untouched. It still switches on slot 0 (recommendRoomBeanList) and slot 1 (addRoomName) and checks `fieldId == 0`. Only the parameter order moves, and because the names stay the same the body needs no edits. Renaming or casting inside would add risk for nothing. The same two-line fix goes to every other generated binding in the project, and I should grep for any I miss. A test should build the module, change each LiveData, and check that the matching dirty bit is set and a rebind happens.